Tidy up small local-variable noise in GameActivity and similar spots elsewhere in the app. Several places store a value in a temporary that is used only once or never read, or use a boxed Integer where a primitive fits. These trigger IDE/lint warnings and clutter the code. Behaviour must stay exactly the same; only readability and warning count should improve.

In GameActivity, the rewarded-video button handler, onRewardedViewDisplayButton and TryConnectVK each copy isOnline() into a local boolean named isOnline and then test it once. The local reuses the method name and adds nothing, so I'll call isOnline() directly in the condition. In the permutation-building code, d is declared as Integer initialised to 0; it is a plain counter or index, and boxing it invites needless autoboxing, so int is the right type. None of this changes control flow: isOnline() is still called exactly once at the same point, and the early return or toast paths stay as they are.

The same kind of warning shows up in other classes, so I'm clearing those too: the split declaration of row in StartActivity, the Boolean temporary in SQLhelper, the unused GoogleSignInAccount in CustomPlayService (keeping the getResult call, since its exception is what gates the success branch), and unread response codes in BuyActivity while keeping the launchBillingFlow and consumeAsync calls. No new test is needed; existing behaviour should simply be unchanged.